LogMessage.formatChangedPaths casts each element of the changed-paths set to MessageUtil. That is the wrong type: the set holds JavaHL change-path entries, so formatting a log message's changed paths fails. The changed paths should render as "path : action" lines without errors.

Right now formatChangedPaths walks the set and casts each element to MessageUtil before calling getPath and getAction. Elsewhere MessageUtil is used as a helper for node-kind conversion, so it is probably not the type the set holds. The changed paths that come back from a log call are JavaHL ChangePath objects, which have getPath and getAction. With the current cast, any non-empty set would throw a ClassCastException. I'll cast to org.apache.subversion.javahl.types.ChangePath, import it, and fix the Javadoc so it says the elements must be ChangePath.

The null-set early return and the "path : action" format in set iteration order stay as they are. The code around it is being moved onto renamed types and methods such as FileKey and MessageUtil.toNodeKind, so I should check whether any other caller builds these sets with a different element type. A test should pass a set of ChangePath entries and check the formatted lines and their order. It should also check that null still comes back as null.